The comment and evaluation screen lets a user write only text about goods they bought or are evaluating. There is no way to attach a picture. Buyers want to show the item they received, and a text-only review is much less convincing to other shoppers. The screen should let the user pick a photo, see it in a preview, and remove it before submitting. The picture should upload as soon as it is picked. Its uploaded path should be sent with the comment, so the review appears on the server with its image.

Today the activity reads the comment text from `comment_content_edit`, returns early if the text is empty, and calls `CommentRequest.submit` with the `CommentInfo` and the content. The request posts `order_id`, `goods_id`, `type` and `content` to `/api/comment/add`, and on success a `CommentEvent` is posted for `COMMENT`. Nothing in this flow carries an image, so the server never gets one.

The project already has `SingleChoicePhotoLayout`, which handles picking and uploading, and `PreviewVideoImageLayout`, which shows a picked image. I'll put both in the layout as `comment_photo_layout` and `comment_preview_layout`. I'll link them through `setPreviewVideoImageLayout`, turn on the delete button with `setDeleteVisibility(true)` so a wrong pick can be removed, and seed the empty slot with `addEmptyView` using `DEFAULT_MARGIN`. Since the photo layout uploads as the user picks, submitting only needs to read `getUploadInfoList()`. I don't want to write a separate upload step in this activity.

The server gets the image as a `pic` parameter. I'll join the upload paths with commas and no trailing separator. The layout is single-choice, so there is probably at most one path, but joining keeps it correct if the list grows. With no photo, `pic` is an empty string. I'm assuming `/api/comment/add` accepts an empty `pic` the same as a missing one, and that needs checking. The text-empty guard stays as it is, so a photo alone still can't be submitted. There is one gap worth noting: if the user submits while an upload is still running, the list may not include that photo yet. I'll check how `SingleChoicePhotoLayout` reports pending uploads.

`submit` gains a `pic` argument. Its only caller is the click listener here, so nothing else has to adapt. The layout XML must gain the two views. The preview layout may need lifecycle wiring like the other activities use with `setLifeCycle`; I should confirm whether it's needed here. Both `COMMENT` and `EVALUATE` share this screen, including the evaluation opened from `JewelryDetailFragment`, so both get photos. A test should check three things. With no photo, the request sends `pic` as an empty string. With one upload, `pic` is exactly that path. With two uploads, the paths are comma-joined in order with no leading comma. Empty content should still block the request.